In the text editor, the Shadow bar does not follow the text that is picked. If I give one text a shadow and then pick another text, the bar keeps showing the earlier value instead of the picked text's own shadow. Picking the first text again does not bring its value back either. The bar should always show the shadow of the text currently picked: zero for a text with no shadow, and the dragged amount for one that has it. Without that, users cannot tell what a text's shadow is, and nudging the bar can apply the wrong starting value.

TextControlFragment keeps no value of its own. Every read and write goes through a static field, AppLogger.shadowValue. The fragment uses it in several places. syncProgress copies it into whichever bar matches the orientation and into valueText, and setUserVisibleHint calls syncProgress when the page becomes visible. onCreate overwrites the field from the bundle's "shadow" float. onViewCreated sets the initial progress from it. The progress callback also resets the bar to it when the fragment is not user-visible. So the bar only shows the picked text's shadow if something updates that static when a text is picked.

The trouble is where the value lives. A shared editing setting held in a logging class is an odd home, and it makes it unlikely that the sticker-selection code treats it as the current text's shadow. The probable cause of the stale bar is that nothing writes the selected text's shadow into that field on selection. I want the value in a settings holder, AppSettings.shadowDistance, with a name that says what it is. The code that handles picking a text should then write the picked sticker's shadow there before the fragment syncs. That selection code is in other files and still needs a look. So does whether the old AppLogger field has any other readers or writers that must move with it.

The code suggests two other routes, and I am not taking either. One is to rely on the "shadow" bundle argument. But that is read only in onCreate, and a page fragment inside the pager is created once, so later selections would never reach it. The other is to have the fragment ask the sticker view for the selected sticker directly. That ties a small control page to the editor's internals. Keeping the single static and having selection refresh it fits the existing syncProgress and setUserVisibleHint path, which already redraws from the static when the page becomes visible.

Some edge cases stay as they are. A missing "shadow" key still yields 0. The value is cast to int for both the bar and the label, so fractions are dropped. A detached fragment still falls into the landscape branch, as the comment notes. When the fragment is not user-visible, the progress callback still snaps the bar back to the static before reading it, so a hidden page reports the stored value. The rename by itself does not change which value that snap-back uses.

Inside this file the work is mechanical. Every AppLogger.shadowValue becomes AppSettings.shadowDistance, in syncProgress, onCreate, onViewCreated and the progress callback. The class comment and the visibility comment change to the new name. Orientation handling, null checks and the try/catch blocks stay as they are.

The test should add two texts and pick the second. It should drag the Shadow bar to 0.3 and check that the card darkens around the letters. Then it should pick the first text and assert the bar reads 0, and pick the second again and assert it reads 30. Saving and reopening should still show the same shading. Moving the bar lookup into a helper keeps those repeated lookups short.